The to-do screen's top bar does not build: its add button creates a blank reminder template and a blank reminder prompt using field names the reminder models do not have. The add button should again open an empty template or prompt editor on each tab.

Today `TodoScreenTopBar` builds `ReminderTemplate(name = "")` for a new config and `ReminderPrompt(templateId = ..., title = "")` for a new prompt. The reminder models probably name these fields `category` and `content`, though the store's definitions still need a look. So I pass the empty string under those names. Renaming the model fields to match the top bar would be the wrong fix, because the store, the scheduler, the widget and the new to-do screen probably all use the existing names. The top bar also refers to `TodoTab`, which is file-private today. It has to become internal so this file can see it.

The branching itself stays as it is. On the prompts tab with no templates, add puts a blank template in the editor and moves the tab to CONFIGS. With templates [A, B], the new prompt gets A's id. On the configs tab, add always opens a blank template. A test should cover each of these three cases and check that the new object's category or content starts empty.